The generated view-binding classes for the search fragments and the patient-picker activity look up views and attach click listeners through helper classes in a package called `unnamed`. One class uses `ClickListener` and `ViewFinder`, and another uses helpers named `m4` and `n4`. These names are unclear and do not match the ButterKnife `Unbinder` contract these classes already implement. Each binding should rely on the standard ButterKnife internal helpers so the bindings read consistently, get ButterKnife's behaviour for required views and debounced clicks, and can be maintained alongside the rest of the ButterKnife setup.

Today `SearchKeyPersonFragment_ViewBinding` fills `rvKeyPersonList`, `et`, `layoutNoData` and `tvNoData` through `ViewFinder.findViewAs`. It looks up `end_iv` with `ViewFinder.findView`, keeps it in `viewEndIv`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already imports `butterknife.Unbinder`, so the lookups and the listener are the only parts that depend on the unclear `unnamed` helpers. Each lookup passes a label such as "field 'rvKeyPersonList'" or "method 'onViewClicked'", and the typed calls pass the expected class. That is the same argument shape ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take, so the swap is one-to-one.

I am replacing the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keeping every id, label, type and field assignment exactly as it is. `DebouncingOnClickListener` exposes `doClick(View)`, which the existing override already implements, so the body that calls `target.onViewClicked()` stays. I am deliberately not rewriting these bindings as annotations or plain `findViewById`. That would change the classes' structure and the unbind path that nulls out `viewEndIv`, when the only goal is to point at the real library.

The same mapping has to go into `SearchPatientFragment_ViewBinding`, `ChoosePatientListActivity_ViewBinding` and `SearchHealthPersonFragment_ViewBinding`. In the last one, the `n4.d`/`n4.c`/`n4.b` calls probably correspond to `findRequiredViewAsType`/`findRequiredView`/`castView`, judging by their arguments, and `m4` to the debouncing listener. Other binding classes that import the `unnamed` helpers still need a look. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should check that a click on `end_iv` reaches `onViewClicked`, that a rapid second click is debounced, and that `unbind` clears the listener.